Cancelling an order from the uploading row's long-press menu can go wrong if the row is rebound to a different order while the cancel request is in flight. The callbacks then act on whatever order the row now shows, not the one the user picked. The cancel and its follow-up should always apply to the order that was chosen.

In onMenuItemClick, the analytics call, the Net.cancelOrder request and every callback chained after it read the holder's field this.order. The request is asynchronous and goes through a progress dialog. The existing comment admits the problem: if RecyclerView rebinds the holder during the request, the callbacks see the new order. A row can be recycled for another position at any time, so the local-state updates after the cancel could land on the wrong order.

The smallest fix is to capture the field once, in a final local named order, at the top of the method. Every later use, including the lambdas, then resolves to that local. This is better than blocking rebinds or checking identity inside the callbacks. I also rewrite the comment so it states the new guarantee. A test should take an uploading row, trigger onMenuItemClick, and then bind another order to it before the request returns. It should assert that the chosen order reaches STATE_CANCEL and that the other order keeps its state.